On the phone verification screen, a toast message that replaces an earlier one can vanish too soon, because the earlier toast's pending close still fires. Each message should stay on screen for its full two seconds, measured from the moment it appears.

The toast method builds or reuses a PopupWindow called toastPopup. If it is already showing, the method dismisses it, shows the new content at the center with gravity 17, and then posts message 1 to countdownHandler with a 2000 ms delay to close it. The earlier call has already posted its own message 1. That message is never cancelled, so it fires on the earlier schedule and closes the new popup early. The existing comment already admits this.

The simplest fix is to call countdownHandler.removeMessages(1) right before posting the new delayed message. Then only one close message is ever pending, and it is timed from the latest show. I could instead track timestamps inside the handler, but removing the stale message is cleaner. It also matches how the handler already works by message code. I'd still check that countdownHandler doesn't use code 1 for anything else, such as a countdown tick, because removeMessages(1) would cancel that too. I'll shorten the comment so it no longer describes the early-close problem. A test should show a toast, show a second one about a second later, and assert the popup is still visible just under two seconds after the second show, then dismissed after it.